NativeSessionRouter's public methods take an opaque `String str` parameter. That hides that the value is a session identifier, both in the signatures and in the deferred-open log message. The verbose-logging check also uses a bare numeric level, explained only by a nearby comment. I want the router to read clearly at every call site and in IDE hints, with no change in behaviour. Routing, the disabled fallback and deferral through the registry must all stay exactly as they are.

Today sessionFor, hasNativeSessionFor and openNativeSession each take a parameter called `str`. The first two forward it to the router held in `delegate`, or fall back to DISABLED or false when no router is set. openNativeSession never consults the delegate. It builds a "Deferring native open session: " message, logs it when `Log.isLoggable("FirebaseCrashlytics", 2)` passes, and queues a DeferredSessionOpen on `deferredRegistry`. The value is always a session id, so I will rename the parameter to `sessionId` in all three methods. I will also replace the literal 2 with `Log.VERBOSE`, the constant the existing comment says it means. That makes the comment redundant, so it goes.

I prefer a named constant over keeping the number plus comment because the constant cannot drift from its explanation. The rename is local to each method body. Java callers pass arguments by position, so nothing else needs editing. I need not check for Kotlin callers using named arguments, since Kotlin does not allow named arguments when calling Java methods. The log tag, message text, the comment about DISABLED and the order of register calls stay untouched. No new test is strictly required. An existing test that opening with no delegate only registers a DeferredSessionOpen, and that sessionFor returns DISABLED without one, should keep passing unchanged, which confirms behaviour is preserved.